Popup placement is set with bare integers like 6 and 2 in some places and with android.view.Gravity values in others. Nobody can tell where a popup will open without reading PopMenu's internals. Every PopMenu call should state its placement in terms PopMenu itself understands, so the behaviour is obvious and consistent.

In this activity, the keyword-add popup calls setGravity(6) and the upload prompt calls setGravity(2). Those numbers mean nothing when read at the call site. Elsewhere the project passes android.view.Gravity constants such as Gravity.RIGHT and Gravity.NO_GRAVITY. PopMenu probably interprets the value with its own scheme, so those framework constants may not mean what they appear to. The real cause is that PopMenu's placement values have no names. I'll give them named constants on PopMenu and use them at every call site: RIGHT_SCREEN, RIGHT, BUTTOM and LEFT. The spelling of BUTTOM is unclear, but it has to match what the class declares.

Here I must keep behaviour identical. RIGHT_SCREEN should equal 6 and RIGHT should equal 2, and that needs a check against PopMenu before I rely on it. The other call sites need their own decisions. In AddViewActivity and UserSettingActivity the popups move to BUTTOM. The UserSettingActivity comment should then say the popups open full width at the bottom. ImagePagerAdapter moves to LEFT. Once those files no longer use android.view.Gravity, the import goes. A test, or at least a manual check, should confirm that the keyword and upload popups still open where they do today.